TlvMap and the TLV code around it use vague names like st, va, str and tag (for a byte offset), plus throwaway temporaries, which makes the serialization logic hard to follow. Clean it up so the names say what each value is, with no change to lookup or encoding behavior, since this code builds protocol frames.

Right now contains and get lowercase the key into a local str and then look it up in entries. The serializer walks keySet and calls each key st and each byte array va. It hex-encodes the value and computes lengthHex as the value's byte count plus four. It left-pads lengthHex to four characters and appends swapHalves(lengthHex), then swapHalves of the tag, then the hex. It also assigns builder = builder.append(...), which is needless because append returns the same builder. I'm renaming st to tag and va to value, inlining the lowercase call, dropping the reassignment and returning builder.toString() directly. I'm not changing the padding loop or the length formula.

The same naming problem shows up in FrameCodec's parser, where an int called tag is actually a byte offset into subdata and flag means the TLV block passed validation. I'll rename those to offset and valid. In IdentityCardInfo the a1/a7/s2 buffers get field-based names. A regression test should serialize a TlvMap with a few known entries before and after the edit and compare the strings exactly. It should also check that contains and get still match regardless of key case.